The fake notification service still fails with the old generic local error. The rest of the codebase now reports failures as domain errors, so the fake should fail with the domain local error too. Otherwise UI and tests built on the fake won't match real error handling.

FakeNotificationService implements SettingsDataSource. It delays each read by a random 500 to 1499 ms, and both the save and the read paths fail some of the time. On failure it returns Either.Left(Error.Generic.LocalError). Error handling elsewhere is moving to the Error.DomainError hierarchy. The new API mapping turns ApiResult values into Error.DomainError.BusinessLogicError, GenericError or LocalError. So the fake should report its failures as Error.DomainError.LocalError. Then consumers handle the same case they would get from the real mapping, which produces LocalError when a response can't be read.

I'll only change which error the fake returns. Timing, randomness and the Either<Error, …> signatures stay the same, so callers that handle Error in general need no change. Other places that still use Error.Generic probably need a check too, and possibly the Error hierarchy itself. A test on this fake is unreliable because of the randomness, but a test could assert that any Left it returns is Error.DomainError.LocalError.